The view-binding classes for our activities repeat every view type twice on each binding line: once as an explicit cast in front of the castView call, and again as the class argument passed to it. This is noisy and easy to get out of sync when someone edits a binding by hand. It also makes long lines harder to review. We want the invite-friends screen's binding, and the other binding classes like it, to state each view's type only once. Bindings, listeners and behaviour must stay exactly as they are.

Today the constructor of InvitFriendsForMoneyActivity_ViewBinding fills every view field the same way. It looks the view up with ViewFinder.findRequiredView, using a description string that names the field, and for clickable views also onViewClicked. It then passes the result to ViewFinder.castView along with the id, a description, and the target class such as LinearLayout.class, ImageView.class, TextView.class or CircleImageView.class. Finally it casts that return value again with a leading parenthesised cast to the same type. Five views (ll_weixin, ll_weixin_circle, ll_qq, ll_save, iv_back) also get a DebouncingClickListener that forwards to onViewClicked, and their raw View is kept in a field for unbind().

The leading cast repeats information the class argument already carries. If castView's return type follows its class argument, which is probably how it is declared since the class is passed in, then the outer cast does nothing at runtime. It only adds a second place where the type must match. That is how a line can drift: someone changes the class argument to a new view type but leaves the old cast, or the reverse. The result then depends on which of the two they forgot. I want each field's type to be stated exactly once, in the class argument, and left to type inference from there.

The other route the code suggests is to keep the casts and drop the class argument. That would lose castView's checked conversion, and with it the readable error that names the field and id when the layout holds the wrong widget type. So I keep the call with its class argument and remove only the outer cast on each line. The assignment stays well-typed because the class argument fixes what castView must return. Everything else in the constructor stays as it is: the description strings, the findRequiredView calls, the listener wiring and the stored View references.

The edge cases are the mismatched names and the custom type. dayNumTv is bound from id_day_num, and its description text must stay as it is. ivTouxiang is a CircleImageView, not a plain ImageView, so its class argument has to remain CircleImageView.class or the field assignment will not compile. I also need to confirm that each class argument really matches its field's declared type in the activity. With the cast gone, the compiler relies on that match, so a wrong class now fails at compile time instead of slipping through the cast. Before editing I should still check the actual signature of ViewFinder.castView, because if it returns a plain View the whole approach fails to build.

The same pattern exists in the sibling bindings: CreatePermitActivity_ViewBinding, HomeworkRankActivity_ViewBinding, InvitFriendRuleActivity_ViewBinding and probably others. I'll apply the same edit to each so the binding classes stay consistent. Once no cast remains in a file, it is worth checking whether any imports are left unused. That is probably not the case here, since the type names still appear in the class arguments.

A test should check that, after binding against a real inflated layout, every field is non-null and has the expected runtime type. That includes ivTouxiang being a CircleImageView. Clicking each of the five wired views should still reach onViewClicked with that view, and unbind() should still clear the fields and listeners. Since the change is meant to alter nothing at runtime, a clean compile plus this binding test is the main guarantee.